After I save a new nickname, bio or saved-message count in Settings, leaving and reopening the Settings screen shows the old values again, even though they were saved. Reopening Settings should show what was last saved, so users can trust their changes took effect.

The save handlers in SettingsPage write the new nickname, bio and saved-message count to the contacts table (contact04, contact06, contact22), but they leave the in-memory values on thisAPP untouched. A new SettingsPage probably fills its fields from thisAPP's cUsernickname, cUserBio and savedMsgNumberValue rather than from the table, so it shows stale values until the app restarts. Rather than make the page re-query the database on open, I update those thisAPP fields in the same handlers. Other screens probably read the cache too, and this keeps them in step. Each cache value uses the same form as its column: Base64 (NO_WRAP) for nickname and bio, plain text for the count. The nickname cache update stays inside the same branch as its SQL update, so the cache only changes when the table does.

In SettingsTest, after saving, I build a fresh SettingsPage with Robolectric and check that it shows "Alice" and "Hi there" in the nickname and bio fields. Likewise, after holding the increment button, a new page must show the raised count.